The data-binding class for the chat list fragment calls two helpers with unclear one-letter names: `j(...)` in its variable setters and `ViewDataBinding.t(...)` at the end of the binding pass. A reader can't tell what these do. The class should call the descriptively named APIs for notifying a property change and for running bindings on the included top bar. Behaviour should stay exactly the same, and the class should be easier to read and maintain.

Each variable setter in this binding sets its own bit in `dirtyFlags` inside a `synchronized(this)` block, for example 0x4000L, 0x800L or 0x8000L. It then calls `j(id)` with the property id (18, 20, 121, 122, 158, 189) and finally `super.requestRebind()`. At the end of `executeBindings`, after the search text adapter is applied, it calls `ViewDataBinding.t(this.topBar)`. From the call sites, `j` is probably the observable notifier that tells listeners which BR property changed. `t` probably makes the included top bar binding execute its own pending bindings.

I want to replace `j` with `notifyPropertyChanged` and `t` with `ViewDataBinding.executeBindingsOn`. I'm keeping the same arguments and the same order. I'm choosing these names, rather than keeping the short aliases or adding local wrappers, because they describe what happens and a reader can follow them. Before relying on this, I still need to confirm two things in the superclass chain, `SlidingContentBinding` and `ViewDataBinding`. First, `notifyPropertyChanged(int)` must be reachable and do exactly what `j` did. Second, `executeBindingsOn` must be a static method available to this class. If either is missing, the class won't compile.

The dirty-flag masks, the locking, the ids and the rebind requests all stay as they are. Only the calls are renamed. Other bindings in the project may use the same short helpers and should get the same cleanup later, but nothing else has to change here. A test should set each bound variable and check two things: an attached property-change callback receives the matching id, and after executing pending bindings the top bar's content is refreshed.